Clean up the Excel data-quality checker so it keeps its current behaviour but reads more simply. The row count has a redundant cast, and numeric cell conversion passes through pointless temporary variables. Both make the code harder to read. The same numeric conversion in the KPI config Excel parser should be tidied the same way.

In DataQuailtyCheckExcel, the row count casts sheet.getLastRowNum() to int before adding one. Since the count is used as an int, the cast looks redundant, though I should confirm the return type for the POI version in use. In the numeric-cell branch, the truncated value is built with BigDecimal.valueOf(...).setScale(0, RoundingMode.DOWN).toPlainString(). It is then copied through value_temp and before_value before reaching value. Neither temporary is used anywhere else, so I can assign the expression straight to value.

This is a pure refactor. The truncation and the plain-string output documented in the comments stay the same. AnalyzeMoKpiConfigExcel repeats the same three-line copy, so I'll collapse it there too. I'm keeping the two parsers separate for now rather than pulling out a shared helper, to keep the change small. Existing tests, or a quick check that 12.7 gives "12" and 1.0E10 gives "10000000000", should pass unchanged.